In the Geppo HUD code, the constant that sets the minimum show share for drawing the card has a name that reads the wrong way. "HIDDEN_ABOVE_SHARE" suggests the card hides above this value, but it is actually drawn only above it. The constant and its doc comment should be renamed so they match the real behaviour, without changing how the HUD renders.

In GeppoHud the render path computes `show` from the slide-in and slide-out timing, which uses SLIDE and HOLD ticks after the charge finishes. It returns early when `show <= HIDDEN_ABOVE_SHARE`, a value of 0.001f. So the card is skipped at or below that share and drawn above it. The name says the reverse, and the Javadoc repeats it: "A show share at or below HIDDEN_ABOVE_SHARE skips drawing." That is easy to misread when someone next tunes the fade.

I'll rename it to SHOWN_ABOVE_SHARE, which matches the `<=` early return. I'll update the doc comment and the single use site to match. The value and the comparison stay exactly the same, so rendering does not change. I could flip the comparison to fit the old name, but that would change behaviour for no reason. The constant is private, so nothing outside the class needs updating. A test is hardly needed. At most one could check that a share of exactly 0.001 still skips drawing and a share just above it draws.